GeneralInfoSheetV2Fragment.newInstance is called all over the app with bare integers such as 16, 18 or 100. Nobody reading a call site can tell which sheet content will appear, and several callers carry comments whose only job is to explain the number. Callers should instead name the kind of sheet they want, so the code documents itself and a mistyped number is easy to spot.

In this fragment, searchingDialog is created with newInstance(16). The onEmptyData observer opens newInstance(18). The onErrorKorban observer opens newInstance(100) and passes the message through the "MESSAGE" bundle key. Each number chooses the content of the shared info sheet, but nothing at the call site says which content that is. Other callers make the same point: there are comments like "17 selects which info sheet content is shown" and "the argument 2 selects which content". The root issue is that the sheet type is an untyped Int shared by many screens.

I'll add named constants to GeneralInfoSheetV2Fragment, such as TYPE_SEARCH_KORBAN_SANTUNAN, TYPE_BELUM_ADA_DATA_KORBAN and TYPE_GLOBAL_ERROR, and switch every caller to them. That includes ScanQR, the Pengemudi screens, Gallery, the Santunan steps, LaporLaka, IWKBU and others. The comments that only decode the number can then go. An enum or sealed class would give stronger typing. However, the type probably travels through arguments as an Int, and the constants keep newInstance's signature and any bundle handling unchanged, so the change is a pure rename with no risk to behaviour. Each constant must keep exactly the value it replaces; a test or a close review should pin the mapping, for example that 100 stays the global-error sheet that reads "MESSAGE".